The account module doesn't compile consistently. LoginManager and its callers still use old names and call shapes: method calls where AccountInfo now exposes properties, short field names for the login notice and success toast, a tracker path that no longer resolves, and an auto-login check under an old name. The login code needs to line up with the current AccountInfo and event-reporter APIs. The build should pass without changing when notices or toasts appear or when auto-login info is saved.

Right now LoginManager calls currentUserInfo.isLogin() as a method. After a successful login, displayLoginMessages reads realCurrentUserInfo.notice and realCurrentUserInfo.toast and reports through AccountEventReporter.ToastEvent. saveAutoLoginInfo returns early unless userInfo.canAutoLogin(). AccountInfo now has properties instead: isLogin, noticeAfterLogin, toastAfterLoginSuccess and hasRefreshToken. The tracker that callers elsewhere import is AccountEventReporter.AccountLoginTracker. So the fix is to rename in place and keep the logic untouched. The notice still shows only when non-blank and only when a top activity with a decor view exists, and failures stay swallowed by runCatching. The success toast still also needs loginToastWhenSuccess and still reports "data_connect_success" before displaying. Accounts without a refresh token are still skipped, so an older stored record is left alone.

I'm not adding compatibility shims on AccountInfo. The other callers (AccountServiceImpl, HealthMonitor, HealthRepository) are being moved to the property and new-method style too, so keeping aliases would only prolong the split. I still need to check that hasRefreshToken means the same thing canAutoLogin did. I also need to confirm that AccountLoginTracker has a reportToastShow method. Tests should pin down three things: the toast is shown and reported only when toastAfterLoginSuccess is non-blank and the config flag is on; a blank noticeAfterLogin shows nothing; and saveAutoLoginInfo writes nothing when hasRefreshToken is false.